The channel guide collector that feeds the live TV menu and channel list still targets the old category screen and the old state and program types, and it leans on helpers and callbacks with unclear names. The guide screen has moved to ChannelGuideFragment and ChannelListViewModel, which emit LiveChannelsUiState and new per-channel EPG results. The collector needs to work with these so the screen behaves as before: package and category menus keep their selection and focus, the channel list shows correct now and next cells, and the guide texts still reach the subtitles and the adapter.

Right now CategoryCollector implements an interface called rg.c_2, and its emit entry point is a method named j. It holds a CategoryFragment and switches on kind. Kind 0 renders the package or category menu, kind 2 renders the channel list, and the other kinds pass guide texts on. Null checks, list lookups, the unit value and the differ commit callbacks all go through helpers with unclear names, such as mf.h_2, sf.m_2.m0, l2.c0_2 and w1.m_2. Those callbacks take numeric selectors (7 and 6), so nothing in this file says what they do.

The screen that owns this collector is now ChannelGuideFragment. Its view model emits LiveChannelsUiState, with ChannelsLoading and Success. Each channel carries a ShimmerEvent in details, which is ProgramsLoading, ProgramResult or EpgError, and each program is a ChannelEpg. The channel adapter now takes ChannelListItem entries with EpgState cells: EpgLoaded, EpgFailure, EpgPlaceholder or EpgEmpty. Its text field is now placeholder. The selected category id now lives on ChannelListViewModel's sharedDataSource, which that view model now exposes as internal. The collector still reads it from LivePlayerViewModel through an opaque field chain, so I need to retarget all of this.

I will implement kotlinx FlowCollector and its emit method, so the fragment can hand the collector straight to collect. I will use Intrinsics for the null checks and CollectionsKt.getOrNull for the index lookups, and call differ.submitList on each adapter. I could keep callback classes that take an int selector. Instead I will pass plain Runnable lambdas that call two small private static methods, one to mark the selected category and one to mark the selected package. That makes the selection and focus behaviour readable. The mapping logic itself stays as it is. I can drop the companion lookups because they did nothing.

Edge cases need care. The first program with isCurrent wins. If none is current, the index is -1, so getOrNull returns null and the current cell becomes an EpgFailure holding an exception with no message, while next is looked up at index 0. When next runs past the end of the list it also becomes a failure cell. Category selection compares each CategoryEntry's item id with the selected id and leaves the position at -1 when the id is null or nothing matches. The position is then applied, the adapter is notified, and the focus runnable runs. The flipper rules stay unchanged. A loaded category list and a Success channel state return early. Loading and unknown states switch the flipper to child 1. Every channels branch first calls enableGridFocus on recyclerCategories.

This also depends on the fragment, which must expose getBinding2, getChannelAdapter, getCategoryAdapter, getPackageAdapter, getChannelListViewModel and enableGridFocus. CategoryMenuAdapter and PackageAdapter need a writable selectedPosition, which still needs a look. VerticalGridRunnable and FocusRestoreRunnable must accept the new fragment type. The imports move to the new epg, category and domain-state packages.

A test should pin down the kind 2 mapping. A ProgramResult with the current program at index 1 should give loaded cells for indices 1 and 2. One with no current program should give a failure cell and then index 0. ProgramsLoading should put the placeholder in both cells, an EpgError should put its message in both failure cells, and any other state should give empty cells. ChannelsLoading should switch the channel flipper to child 1, and Success should leave it alone. For kind 0, the test should check that the category adapter's selectedPosition matches the entry with the selected id and is -1 for a null id. For packages it should equal selectedIndex. Kind 1 should only set the adapter's placeholder.